Empty-list initializers spell their entry-array size as a cast long literal, such as `(int) 0L` or `(int) 0`, when a plain `0` says the same thing. This noise appears across many classes and hides the plain intent: the list starts with zero entries. It should read `0` everywhere.

Here the `$bserviceVar8$` default is built as an ArrayValueImpl typed by the TargetService typedesc. Its ListInitialValueEntry array is sized `(int) 0L`, a long zero narrowed to int. The result is identical to a literal `0`, and the nearby comment already explains the empty list through the zero-sized array. So the cast adds nothing and only makes the reader stop. I am replacing it with `0` and leaving the array type, typedesc argument, and `populateInitialValue` call alone. The rewrite does not change behaviour: length, type and element typing stay the same.

The same pattern occurs in many other spots. Among them are the `BMapInitialValueEntry` array passed to the CorsConfig `instantiate` call and the `(int) 0` variant in the print routines. For consistency I will fix all of them in one sweep rather than only this file. No new test should be needed. The existing tests that check these defaults are empty lists of the right type should keep passing unchanged.